SuccessActivity holds its animated success view through a class called `axy2` and calls its start and stop methods as `㙷()` and `ዼ()`. Nobody reading the activity can tell what the view is or what those calls do. The view class and its start and stop methods need descriptive names, so the activity's lifecycle handling can be read at a glance.

Right now `init()` looks up `R.id.success_view`, casts it to `axy2`, and calls `㙷()`. `onDestroy()` calls `ዼ()` when `successView` is non-null, then calls `super.onDestroy()`. Going by where the calls sit, the first starts the view's animations and the second cancels them, probably ripple-style success animations. I'm renaming the class in `com.alipay.sdk.tid` to `RippleSuccessView` and the methods to `startAnimations()` and `cancelAnimations()`. The same kind of cleanup is happening elsewhere, for example `ggrt4.ጽ` becomes `CleanShortVideoGuideView.show`, so the naming stays consistent. I'm not adding a wrapper or an alias that keeps the old names, because leaving two names alive keeps the confusion.

Behaviour must not change. Only the import, the field type, the cast and the two call sites in this activity are affected. I still need to rename the class file itself and update the layout XML that references the view by its fully qualified name. I also need to check every other user of `axy2` across the project. A test should inflate SuccessActivity and confirm the cast succeeds and `startAnimations()` runs. It should also confirm `onDestroy()` calls `cancelAnimations()` without crashing, including when the view is null.